When the app starts and the server cannot be reached, the splash screen should tell the user so, with the timeout message in its error dialog, and it should not hand a success result back to the shell. Today the existing splash test only covers the happy path, so nothing guards the failure case. A connection error can slip through as success, leaving the user without any explanation. I want the unreachable-server case covered by a test that shows the timeout message and checks that the splash does not finish with result code 1.

The success check in LogPayManager decides what the callback reports. It treats the fetch as successful whenever `ProcessDataHandler.getErrorMessage()` is empty. When the server is unreachable, that message is probably empty by the time the callback runs, so `callback.onResult(true)` fires and the splash returns success with no dialog. I will key the check on `ProcessDataHandler.errorResponse == null` instead. A pending error then stays pending, the callback reports it, and the splash gets its chance to show the timeout text. Whether anything else reads or clears `errorResponse` along that path still needs a look.

On the test side, `splashRunsTheUpdateStepsAndReturnsToTheShell` does its own close-and-relaunch inline. It pauses, stops and destroys the controller, launches again, scans the started activities for a `SplashActivity` intent, and builds the splash with `minSplashTime` 0 and `setInitialKvp` 54. The new test needs exactly the same sequence, so I am moving it into a private helper rather than copying it. While doing that I am tightening it in two ways. First, it drains any intents still queued from the first start before relaunching, so a stale splash intent cannot be counted. Second, it asserts that the shell starts the splash exactly once, not merely at least once. A double start would be its own bug, and the old loop silently kept the last match.

The failure test starts in Talbach normally, then stops the server and sets `server` to null so teardown does not try to stop it again and the next test brings up its own. It waits for the splash's error dialog to appear and settles. Then it collects the texts from the dialog's decor view and asserts that they contain the `R.string.msg_Timeout` string. I build the expected text through `getString` rather than a literal, so the assertion does not depend on locale or wording. The assertion message prints the collected texts, so a mismatch shows what the dialog actually said. Whether the dialog field is reachable from the test needs a check.

Finally, the test asserts that the result code is not 1, which pins down that a failed fetch is never reported to the shell as success. That guards against the original confusion coming back.